The history bill screen's presenter contract declares no operations, so the view has no defined way to request bill records. The contract should let the screen ask for ordinary bill records and project bill records, each driven by the same bill request parameters.

Today the HistoryBillContract pairs a View interface with a Presenter that extends BasePresenter but declares nothing. The screen is meant to show historical bills, and the response type BillResponse is already imported for the view side. Without presenter methods, any loading logic has nothing in the contract to implement. I'll add two methods, getRecordBill and getRecordProjectBill. Both take a BillRequest, which I need to import from the request bean package. Splitting them rather than adding a mode flag keeps each call explicit. It probably mirrors two distinct backend endpoints, though I still need to check that.

Adding interface methods means the concrete presenter for this screen must now implement both, or it won't compile. I still need to look at where it lives and how it calls RetrofitManager. I'll also update the class comment to describe the two requests. A test should confirm that each method fires its own request with the given BillRequest and hands the result back to the view.